On the home screen's bottom sheet, tapping an entry (for example DIY skin) and then closing the sheet before the tap's pulse animation finishes still opens that entry's editor. A sheet the user has closed should launch nothing.

Right now each entry click starts a pulse animation. The action is chosen in the animator's onAnimationEnd by comparing the id (voice opens the voice editor, and so on), and then the fragment is dismissed with dismissAllowingStateLoss. Nothing checks whether the sheet is still up when the pulse ends. If the user taps outside, or an earlier entry's action has already closed the sheet, the late end callback still fires the action. The user gets an editor they backed out of.

The simplest fix is a guard at the top of onAnimationEnd: return if getDialog() is null or not showing. I could cancel the animator when the dialog is cancelled or dismissed instead, but that means tracking every animator. Checking at the end handles cancel, dismiss and a second tap the same way. Dismissing with state loss still covers the case where the end arrives after the host has saved its state. A test should click the DIY skin icon, cancel the dialog, advance the looper past the pulse, and assert that no activity was started.